Several small problems on the edit-profile screen need fixing. A birthday error stays on screen after the user picks a valid adult date. Whitespace-only first or last names are accepted as filled in. Selecting gender crashes when no gender value is present. The form should clear stale errors, reject blank names, and handle a missing gender without crashing.

Right now `onDateSet` only writes the formatted date into `tvBirthday`. Any error already set on `tilBirthday` stays until validation runs again, so the user sees a complaint about a date they have just fixed. I'll check the new text with `AppUtils.isAdult` and clear the error only when it passes. That way a still-invalid pick keeps its message rather than having it cleared everywhere. `selectGender` calls `isMale.equalsIgnoreCase("M")`, which throws if the value is null, probably when a profile has no gender stored. Flipping it to `"M".equalsIgnoreCase(isMale)` makes null fall through to the female branch. That matches the existing comment that anything other than "M" selects female.

In `validateInput`, the first and last name checks use `isEmpty()` without trimming, so "   " passes. The email check already trims, so I'll trim the names too, for consistency. The check order and the single recorded `errorField` stay as they are. Tests should pin down several cases. Blank-space names must yield `FIRST_NAME` and `LAST_NAME` errors respectively. A null gender must select female without an exception. Picking an adult date must clear a prior birthday error, while a non-adult pick keeps it.